When an activity result arrives and no controller is waiting for it, onActivityFinished crashes with a NullPointerException. The same can happen if the thread-local controller was already taken, and a stale reference can linger between use cases. The result should be ignored with a warning instead.

In onActivityFinished the controller is read from the thread-local ctrlTl and cast, and then its fields are written straight away: actitityResultCode first, then the result, and then it is resumed. Nothing checks whether ctrlTl actually held a controller. An activity can finish twice, or finish after its use case is gone, and in those cases get() returns null and the first assignment throws. The thread-local is also never cleared at this point, so a controller from an earlier use case could stay bound to the thread and later get a result that was meant for something else.

I will call ctrlTl.remove() as soon as I have read the value, so each result is used at most once whatever happens next. Then, if the value is null, I log a warning and return rather than throwing. I do the remove before the null check on purpose: that way clearing always happens on both paths. A test should send a result when no controller is set and expect no exception, and a second test should deliver two results in a row and confirm that only the first one reaches the controller.